The static helpers putInt and putLong on PaddingWriter hand-roll their own little-endian byte splitting. This duplicates the static writeInt/writeLong helpers elsewhere in the class, so the two paths could drift apart. I want putInt and putLong to produce the same bytes and results as the shared little-endian helpers, and to have only one encoding to maintain.

Today putInt writes four single bytes through w.writeByte, lowest byte first, and stops at the first byte the writer refuses. putLong calls putInt twice, low half then high half. Its comment notes that the writer's own instance writeInt moves the position instead. The class already has static writeInt(PaddingWriter, int) and writeLong(PaddingWriter, long) helpers that do the same little-endian job. matchByte and writeBuffer already delegate to such static helpers in the same way. So putInt and putLong are a second copy of that encoding, and a fix to one copy would not reach the other.

I'll make both into one-line delegations to the static writeInt and writeLong, and update the comment to say so. I must be sure overload resolution picks the static (PaddingWriter, int/long) versions and not the instance method. I also need to check that those helpers really write little-endian and return false when a write fails, the same way the current code does. Before the change I still need to look at that short-circuit behaviour on partial writes. A test should check the exact byte order for putInt and putLong with distinct byte values, and the false return when the writer runs out of room.